The call-state enum is named CallState2, and the "2" suffix doesn't tell readers anything. The type should be called CallState. Every class that uses it should compile against the new name, with no change in behaviour. That includes the call screen, the state tracker, the ring listener and the context manager.

CallState2 lives in the config package and has four constants: INCOMING_CALL, OUTGOING_CALL, NOT_IN_CALL and IN_CALL. CallStateTracker stores it per call id and falls back to NOT_IN_CALL for unknown ids. CallActivity, on teardown, compares the tracker's current state against INCOMING_CALL while the screen is not interactive, and if so triggers keyHandler.onKeyAction(). The awkward "2" suffix is the only problem. I'm doing a straight rename rather than adding a CallState alias next to the old enum. Keeping both would leave two incompatible enum types, and any == comparison across them would fail to compile.

In this class, the import and the one comparison have to change. The tracker, RingStateListener and CallContextManager change along with it. Any other references probably need a grep, including tests, reflection and string-based lookups. Enum constant names stay the same, so any persisted ordinal or name values keep working. A compile plus the existing call-flow tests should confirm nothing regressed.